The BMW motorcycle inspection screen misbehaves in several failure cases. If getting the location fails, location keeps running in the background even though an error is shown. If saving a photo or adding its watermark throws, the user gets no message and the photo just goes missing. Submitting can crash when the selected vehicle has no status. If the camera permission is refused, the app still tries to open the VIN scanner. Each of these cases should end cleanly with a clear message to the user and no crash.

In bmwMotorcycle_getCurrentLocationAction a new CJ_BaiduMapManager is created on every tap, and location starts at once. The comment says location stops after the first success, but failureBaiduMapAction only shows an error through ProgressHUD. The manager is never stopped on that path, so a failed attempt probably leaves location running. I want failure to stop the manager the same way success does, and to update the comment so it says that. I'll call stopBaiduMapLocation on the captured baiduManager before showing the error. I am not moving this into the manager class, because the success path already stops it from this listener, and I want both paths to look the same.

Both photo-saving methods, the plain save and the watermark-and-save, wrap their work in a try/catch that only calls printStackTrace. The user then sees nothing when a photo fails to save. I'll show "保存图片失败！" through the same ProgressHUD dialog and flag the rest of the screen uses, so the error looks like the others. The stack trace stays for debugging.

In the submit check, the code calls selBmwMotorcycleVehiModel.getVehicleStatus().equals(taskTypeStr). It already null-checks the model but not its status, so a vehicle with no status throws a NullPointerException. Flipping the comparison to taskTypeStr.equals(...) fixes this, as long as taskTypeStr itself is never null at that point. I should confirm where it is set. A null status now counts as "different", so the user has to enter a remark. That seems right, because a missing status does not match the chosen type.

In onRequestPermissionsResult, when the request code is PERMISSION_CODE, the code opens EtopScanVinActivity through UIHelper no matter what the user chose. I'll check the CAMERA permission with ContextCompat.checkSelfPermission. If it is not granted, I'll show a long toast asking the user to allow the camera and return. This needs the ContextCompat import. Manifest and PackageManager are probably already imported, since the scan button handler checks this permission, but I should verify. I am checking the live permission state instead of reading grantResults. That also covers an empty results array when the prompt is interrupted.

For testing, I want to confirm that a forced location failure stops location and shows the message. A save that throws should show "保存图片失败！". Submitting with a vehicle whose status is null should ask for a remark instead of crashing. Refusing the camera permission should show the toast and never open the scanner, while granting it should still open the scanner with the same mode and request code as before.